The thin separator under the title in this lesson screen's settings panel is drawn in the theme's divider color. It should use the light surface color so the line blends with the panel. Separately, the screen still imports ScreenComposablesKt from a package that no longer provides it, so that reference needs to follow its new location.

Right now the block draws the title text, builds dividerModifier from SizeKt.e(modifier, 1), and calls Indicators.ProgressIndicator with 0.0F, 0.0F, 6, 6 and LightColorTheme.divider. Then it goes on to read the spacing customization. The fix is only that color argument: I pass LightColorTheme.surfaceLight and leave the modifier, the sizes and the flags as they are. I could make a dedicated divider composable instead, but that is more than a one-color tweak calls for. The other theme roles probably need a look, since a dark theme may want a different surface color.

The ScreenComposablesKt import moves from app.containers to app.classroom.ui. I need to confirm that every call site in this file resolves through the new package. A screenshot or UI test should pin the separator color under the settings title and confirm the 1-unit height is unchanged.